Fragments that use FragmentTeacherAnnouncementNewContainerBinding display only the class picker, a single AutoCompleteTextView, instead of the new-announcement screen. When a caller attaches the binding's root, it gets that picker rather than the layout holding the header, pickers, receiver chips, message field and add-class button. The binding's root should be the ConstraintLayout that contains the whole layout, so that attaching the root shows the full screen like any other view binding. The documentation should also stop describing the picker as the root.

Right now getRoot is declared to return an AutoCompleteTextView and returns acClassType. The comment above it claims the first bound view is the layout's root, which is wrong. The constructor already receives the inflating ConstraintLayout as rootView, but getRoot ignores it. So any caller that inflates this binding and hands getRoot to a fragment or container gets a lone picker. The rest of the views are never attached, and the picker probably already has a parent, which Android may reject.

The fix is to have getRoot return rootView with ConstraintLayout as its return type. That matches what the constructor is given and what ViewBinding callers expect. I considered using the View-typed contract and only swapping the returned object, but the narrower ConstraintLayout type is more accurate and costs callers nothing. I still need to confirm that rootView is kept in a field, since the assignments I can see don't include it. I also need to check for callers that relied on getRoot being an AutoCompleteTextView, for example by calling picker methods on it. Those would no longer compile and should use acClassType directly.

The class Javadoc and the constructor comment both tie getRoot to the picker arguments, so I'll rewrite them. Swapping the two same-typed pickers still compiles, but it no longer affects which view is the root. A test should check that getRoot returns exactly the ConstraintLayout instance passed as rootView, and that the instance passed as acClassType has no effect on it.